Many of our list adapters, among them the Evo home menu adapter, repeat the same code. Each stores the context and the caller's list, returns the list size as the count, returns the list entry as the item, and uses the position as the id. That copy is easy to get subtly different across adapters. The list behaviour should be defined once and shared. Each adapter should keep only its own row building, and what the screens show should not change.

Adapter_AppNativa_MenuInicial extends BaseAdapter. It holds a Context and a raw ArrayList and implements getCount, getItem (returning Object) and getItemId (returning the position). ReservationsHistoryAdapter, ReservationsAvailableAdapter, ListadoGenericoAdapter, ListadoPromocionesAdapter and Adapter_ListadoMenuTest carry the same three methods, some with a typed getItem, and ActividadesAdapter carries getCount and a typed getItem. I'll add a generic abstract BaseListAdapter<T> that keeps a protected context and the caller's own list (not a copy) and implements those three methods. Making it generic rather than using a plain shared BaseAdapter base lets typed adapters keep their typed getItem.

For the home menu the list is a raw ArrayList, so I'll extend BaseListAdapter<Object> and pass the raw list to super with @SuppressWarnings("unchecked"). getItem then still returns Object, as it does today. getView probably reads context and items, so those fields must stay protected in the base; that still needs a check. Adapter_ListadoMenuTest keeps its own activity field next to the inherited context. A test should confirm that count, item and id match the list and that later changes to the caller's list show up in the adapter.